Notification taps, deep links and drawer-driven navigation all open the question, news, education, video, community-post and weather detail screens by passing a bare number for the menu or tab position: 2, 5, 4, 6, 15 and 0. These numbers are repeated at many call sites. Nothing shows what they mean, and nothing keeps them in step with the tab order. I want every such call site to name the menu it refers to, so that a reader can tell which tab a screen belongs to. If the tab layout changes, the fix should then be one edit rather than a hunt through the code.

Today DrawerActivity's notification routing calls QuestionDetail.open, NewsDetail.open, EducationDetail.open and VideoDetail.open with 2, 5, 4 and 6. A comment explains that these equal each content's position in the addTab order. The community post path passes 15 to CommunityPostDetail.open, and weather passes 0 to AdsDetail.open. NotificationFragment and BranchHandler repeat the same literals for the same screens. So one fact, which tab each content type lives in, is copied across several classes with no shared source.

I'll replace each literal with a named constant in the existing StaticConstants utility: QUESTION_MENU, NEWS_MENU, EDU_MENU, VIDEO_MENU, DIGITAL_COMMUNITY_MENU and HOME_MENU. I'm using StaticConstants rather than constants local to DrawerActivity because NotificationFragment and BranchHandler need the same values, and a per-class copy would just move the duplication around. I also won't derive the values from the tab adapter at runtime. BranchHandler and the fragment may not have access to it, and a simple constant matches how these open methods already take an int. CommunityPostDetail.open has another literal 0 as an argument before the menu. I'm leaving that alone, since its meaning differs and I haven't confirmed it is a menu index.

The constants must hold exactly the old values, 2, 5, 4, 6, 15 and 0, or the detail screens will highlight or return to the wrong tab. NotificationFragment needs a new import of StaticConstants. BranchHandler probably needs one too, which I should check. A test should confirm that each notification type and each deep-link type still opens its detail screen with the same menu int as before. The weather case in particular should still resolve to 0.